The login code has small bits of clutter that make it harder to read. The forgot-password handler has an unused local array. The login request builds its JSON payload in a roundabout way, and the splash screen's auto-login uses capitalized parameter names and unclear variable names. Tidy this up without changing behaviour.

In LoginActivity's click handler, the tv_forget case declares a String array holding "确认" that nothing reads, because the HintDialog builder is already given "确认" directly through setBtnStrings. Further down, a Gson instance sits in a local variable that is used only once for toJson on the LoginModelRq.DataBean. I'll drop the dead array and inline the serialization as new Gson().toJson(dataBean). The result stays in a local named json and goes into LoginModelRq exactly as before.

SplashActivty's login method has the same Gson pattern. It also uses Phone and Password, which break Java naming conventions, and it names the request object register even though it is a login request. I'll rename these to phone, password, json and loginModelRq. I also have to update the later loginforIM call, which passes the password. The request body sent to checkLogin should stay byte-identical, so a quick login through both screens is enough to confirm nothing changed.